Image loading in the data-binding layer is called through several names that do the same work. Sizing a logo URL to "150" goes through getImageUrl, getSizedImageUrl, getResizeImageUrl, resizeUrl, or the same job on an older ImageUrlUtils. Loading images is spread across displayImage, displayImageWithoutSize, loadRoundedImage, and a separate ImageLoader2. One ImageLoader.loadImage overload even takes a corner radius, so rounding is not clear from the name. I want every binding and adapter, including the experience-item row, to use one naming scheme for sizing a URL, loading it plainly, and loading it with rounded corners. What the user sees must not change.

The experience-item binding works out five image URLs inside its dirty-flag block. These are the four user logos (userLogoUrl0 to userLogoUrl3) and itemLogoUrl. Each one goes through ImageUrlUtils2.getImageUrl with "150". Later, under the same `(dirtyFlags & 3L)` check, the four user logos are drawn with ImageLoader.displayImage and a 5 dp corner radius. That radius is converted with DensityUtility.dip2px, so it is 15 px at density 3.0. The item logo is drawn with ImageLoader.displayImageWithoutSize. The visibility flags come from TextUtils.isEmpty on the raw values, not on the sized URLs. I want to keep that split exactly as it is.

The problem is naming drift, not behaviour. Sibling bindings do the same thing under other names. UserAvatarSimpleBinding uses getSizedImageUrl and loadRoundedImage. ItemAudienceRewardBinding uses getResizeImageUrl and displayImage. RewardRankItemBinding still imports the older ImageUrlUtils. ViewBindingAdapters goes through ImageLoader2 with loadUrl and loadResource. ItemAudienceAvatarBinding calls loadImage with a radius. Given that last one, nobody can tell from a call site whether an image will be rounded.

I am settling on three names. ImageUrlUtils2.getSizedUrl does the sizing. ImageLoader.loadImage is the plain load, with overloads for a URL and for a resource. ImageLoader.loadRoundImage is for anything that takes a corner radius. Putting "round" in the name makes the ItemAudienceAvatarBinding case plain.

I considered keeping displayImage as the rounded name, since this file already uses it. I decided against it. displayImage is also called elsewhere without a radius: in ItemAudienceRewardBinding, and with a context in GiftGridAdapter. So the name says nothing about rounding. getSizedUrl wins for sizing because it already appears on the older utility and reads most directly. For this file, the change means switching all five sizing calls to getSizedUrl, the four user-logo loads to loadRoundImage, and the item logo to loadImage.

Edge cases matter in two places. First, getSizedUrl has to treat null and empty input the way getImageUrl did. The experienceGetLogoUrlFromUsers values can be empty, and the sizing call runs without any guard. Visibility is still decided by the raw isEmpty checks, but the loader will still receive whatever the sizing call returns. UserAvatarSimpleBinding passes null explicitly, so the helper probably already tolerates it, though I still need to confirm that. Second, the two-argument loadImage for itemLogo must keep the old behaviour of displayImageWithoutSize. That is, it must not apply any rounding or size override. I need to check that the overload it resolves to really does that. The radius argument for the user logos stays at 5.0F, converted from the app context on each bind.

Other files need the same treatment, and I need to sweep the rest of the project. That covers the bindings and adapters already listed, and RewardRankItemBinding's import moves to ImageUrlUtils2. ViewBindingAdapters also switches from ImageLoader2 to ImageLoader and takes BitmapUtils from com.mivator.service.util. Any caller I miss will break once the old names are dropped, if they are dropped, so compiling the whole project is the real check.

For tests on this binding, I would bind an experience with four user logos and an item logo. I would then assert three things. Each view receives the "150"-sized URL. The four avatars are requested with the 5 dp radius in pixels. The item logo is loaded with no radius. I would add a second case with empty logo fields, to pin down that visibility still follows the raw values and nothing throws.